In the category list, each row's second text field is named `priceView` in the view holder. The adapter fills it with the item's introduction text, not a price. The misleading name invites bugs, such as someone formatting it as currency. Rename the field so it reflects the introduction it shows, with no visible change to the rows.

CategoryViewHolder keeps four views: imageView, nameView, a TextView called priceView, looked up from R.id.priceProduct, and a LinearLayout container. CategoryAdapter only ever calls holder.priceView.setText(item.getIntroduce()), and its class comment says the rows show name, price and an image. So both the field name and the comment describe a price that category rows never show, probably because the row layouts were first shared with product listings. I'm renaming the holder field to introView and updating the adapter's assignment and javadoc to match.

I'm deliberately keeping the R.id.priceProduct lookup. The layout id probably appears in several row layouts, including the horizontal_list_item0 variant the container comment mentions, and those layouts may be used by other holders. Renaming the id would spread into XML and unrelated code. Because the field is public, I still need to search the project for any other reads of priceView on this holder. No behaviour should change, so a check only needs to confirm that rows still show the introduction text under the name.